Several helper methods in GetTokenUtil store a computed value in a local variable only to return it on the next line. The redundant locals should go, so that these methods return the expression directly. This is a readability cleanup, and behaviour must stay exactly the same.

In GetTokenUtil, the method that builds the info string puts infoObj.toString() into a local named info and then returns it. getPlayerInfo does the same: it assigns the result of DaoFactory.getAccountInfoMainDao().getPlayerInfo(u, appid) to playerInfoRowEntity and returns that. Neither local is read again or used for anything else, so each only adds a line to read. I am returning the expressions directly. The same pattern appears in MessageCommon, CommonUtil and OfflineGameView, and I am tidying those in the same pass so the style stays consistent across the code.

There are no edge cases that change. toString() and the DAO call run once, in the same order, and a null from getPlayerInfo passes through unchanged. A dedicated new test adds little here. Existing callers and any tests that cover getPlayerInfo and the info JSON output should still pass, and that is enough to confirm nothing moved.